The app-open, interstitial and rewarded handlers each need a fallback across several ad units from the cloud config: try each unit in order until one fills. Without a shared helper, each handler repeats the same chain. A single place should do this, returning the first loaded ad, or nothing once every unit has failed or none are configured.

Today BaseAdLoader only defines per-unit loading via loadAd, which hands back a loaded object or one without an ad. The handlers (app-open, interstitial, rewarded) are moving to read a list of units from AdConfigCloudManager's cached config. Each one needs the same ordered waterfall, so I'll put it in the companion object as a generic loadFirst. It takes the unit list, a factory that builds a loader for one AdUnitConfig, and a callback that receives LoadedAdObject<T>?.

I write it recursively with an index rather than looping, because each load is asynchronous and the next attempt must start only from the previous callback. An empty list or running past the end calls back with null. That is how the app-open handler marks splashAdHandled. I treat a loaded object whose loadedAdObject is null as a failure, not as success. A test should check three things: the first success stops further loads, all-failures produce exactly one null, and an empty list calls back at once with null.